The slave-control observer still needs a Context passed in by ApiManager, while the air-conditioner observer beside it already takes none. The slave-control observer should be built with no arguments and get its context for itself, so ApiManager need not thread one through.

Today SlaveControlHandleImp keeps whatever Context its constructor receives, and ApiManager passes in its own context when it calls slaveControl.init. AirConHandleImp, initialized two observers before it, already takes no context, and a comment there says so. I want the slave-control observer to work the same way. It is registered for the life of the SDK, so holding the application context is the right lifetime anyway. I'll make the constructor take no arguments and set the field from CrashApplication.getInstance(), as the new UUIDUtils helpers also do.

The only caller in view is ApiManager. It needs to drop the argument and change its comment to say that two observers take no context. Other call sites still need a look. The edge case is timing. CrashApplication.getInstance() has to be non-null when ApiManager initializes, so that init probably must run after Application.onCreate. A test should check that the observer's context is the application instance.